Two inventory item actions in the game menu act on the wrong thing. Picking up an item's position (66607) and using an item several times (66608) read and use the player's selected skill slot instead of the selected inventory item. The result is wrong coordinates, a wrong quantity cap, and uses sent to the wrong slot. Both actions should act on the inventory item the player actually selected.

In the 66607 case, Dialogs.addPickup takes its x and y from GameState.getPlayer().skillSlots[GameManager.selectedSkill].template. The 66608 handler does the same for its amount: it caps n3 at that skill slot's quantity, then calls ChatManager.useSlot(GameManager.selectedSkill) n3 times. These actions belong to an inventory item, so indexing by the skill selection is the bug. Whatever skill happens to be highlighted decides the coordinates, the cap and the slot used, and the index may not even be in range for the skill array.

I'll switch both paths to inventory[GameManager.selectedSlot], reading item.x and item.y for the pickup and quantity for the cap, and passing selectedSlot to useSlot. I'm keeping the invalid-amount message and the clamping logic as they are. No other file changes alongside this, so I still need to check that selectedSlot is set whenever an inventory entry is chosen. A test should pin down two things: a repeated use request larger than the stack is clamped to the selected inventory item's quantity, and the uses go to that slot no matter which skill is selected.